The player's tasks and listeners reach the activities' view models in inconsistent ways. Some read the `viewModel` field directly, and some call the static `PreviewPlayerViewModel.applyInsetsToLayout`. I want one uniform way to get each activity's view model and to apply insets through it, so these call sites read alike and are easier to maintain.

In the system UI visibility listener, the network branch casts the target to NetworkStreamActivity and calls `act.viewModel.applyOrientationLayout`. The other branch casts to VidmaVideoActivity and calls the companion `PreviewPlayerViewModel.applyInsetsToLayout`. Both run only when the fullscreen flag is cleared. The orientation, intent, timer and settings tasks read the `viewModel` field, and only the orientation change task also uses the static call. I'll add internal `getViewModel()` extensions for both activities and a member-style `applyInsetsToLayout` on PreviewPlayerViewModel that forwards to the companion. I'm not changing the activities themselves, so the behaviour stays exactly the same and the extension is only a naming layer over the existing field and static call.

For NetworkStreamActivity, `getViewModel()` returns OrientationLayoutHelper, so I'll check that `applyOrientationLayout` and `pendingOrientation` still resolve against that type. Every task that touches `viewModel` moves to the accessor. The listener's casts and flag checks stay untouched. A test should confirm that clearing SYSTEM_UI_FLAG_FULLSCREEN still re-applies the layout for each activity type, and that setting the flag does nothing.